In the image viewer's page-jump field, a very long string of digits (past Int's range) crashes the app instead of being handled. The field should treat any positive number larger than the page count as the last page, as smaller out-of-range numbers already are.

Right now the page-jump input handler accepts the new value only if every character is a digit and newValue.toInt() is above zero. It then clamps anything above imageUrlList.size to the page count. Otherwise it shows the "请输入大于0的整数" toast and clears the field. The trouble is toInt(). A digit-only string too big for Int throws a NumberFormatException, so the user crashes the screen instead of getting the clamp.

I want to parse with toBigInteger, check signum() > 0, and compare against imageUrlList.size.toBigInteger(). That keeps the existing rules for every length. toIntOrNull would avoid the crash, but huge numbers would then drop into the toast branch instead of clamping. toLong only moves the overflow point further out. I'll update the comment too.

Both conversions reject an empty string, so whether "" can reach this branch still needs a look. Tests should check that a very long digit string becomes the page count, that "0" and "000" toast and clear, and that an in-range value is kept as typed.